The home page's search bar passes its placeholder text ("search hint") to the search screen as a default search word. The placeholder is only a prompt, not a real search. Tapping search with an empty box should ask the user for a word and leave the box empty.

Today the home page's search bar hands the text of tv_search_hint to SearchMainActivity through the DEFAULT_SEARCH_TEXT extra. StartTest currently asserts exactly that. The search screen then probably treats that text as a word to search for, so the placeholder behaves like a query. The fix is to stop passing the placeholder as a default word, so the extra is null when the bar only shows the search_hint string. The home test then checks that the hint text equals R.string.search_hint and that the extra is null.

On the search screen, I need to check that an empty submit is refused and does not fall back to a hidden default. In SearchTest I tap tv_cancel with nothing typed. Robolectric's ShadowToast should report "Empty", and et_search should still read "", so the placeholder never gets written into the field. The same change also adds routing for the "recently" and "favorite" push flags, with FLAG_ACTIVITY_NEW_TASK added when the context is not an Activity.